The download progress callback's last two long values have no consistent meaning. The interface docs call them downloaded and total bytes, while implementers name them elapsed milliseconds, estimated remaining time, and more. Listeners should get the average download speed in bytes per second and the estimated seconds left, so the UI can show speed and time remaining.

In KioskIssueContentManager, onDownloadProgress copies the listener set and forwards the package, the percentage and two long values it calls downloadSize and expectedSize. The interfaces document those values as downloaded and total bytes. Implementers name them differently, such as elapsed milliseconds and estimated remaining time in the single-issue fragment, and each names them its own way. Because the values are only passed along and never interpreted here, the fix is to settle the contract as bytesPerSecond and remainingSeconds. I keep the existing method rather than adding a second callback, so there is one path and no overload to keep in sync.

Everything else in the chain must match: ContentManagerListener and ContentPackageListener with their javadoc, the composite and main-thread listeners, the snapshot runnable, AndroidContentManager, and every UI listener. Keeping the same argument order matters because the types are identical and a swap would compile silently. I keep the copy-before-iterate so listeners can still unregister during the callback. The producer that computes these values still needs a look. A test should check that each listener receives exactly the speed and remaining-seconds values given, in that order.